The code in MessageActivity that renders a deleted message is hard to read because its local variables have cryptic names. In the avatar code these are d, color, iv, ctl and str. In the launching code the incoming message is called dm. Anyone maintaining the screen has to decode what each one holds. Please give these locals descriptive names so the intent is obvious when reading the method. Nothing a user sees should change: the title, the avatar letter, its fallback to "~", and the way the message is passed in all stay the same.

Right now showMessage builds an avatar from the first character of the sender name. It uses a drawable builder held in d, obtained from b.a.a.b_2.a(), and a colour source held in color, set to b.a.a.a.a_2.b. The ImageView is iv, the CollapsingToolbarLayout is ctl, and the chosen character is str. The name's first character is replaced with "~" when it is empty or the left-to-right embedding mark, and the catch block draws "~" when the name is null or too short. The launching code reads the serialized WSNotification into dm and calls showMessage when it is non-null. None of these names says what the value is. The builder and colour types themselves have unclear names, so the local names are the only place the meaning can be carried.

I'll rename the locals to drawableBuilder, colorGenerator, senderImage, toolbarLayout and letter. I'll also fold the separate declaration and assignment of the colour into a single line. In the launching method, dm becomes deletedMessage, which matches the parameter name showMessage already uses. That is a different method, so it creates no clash. I'm leaving the opaque library type names alone, because renaming them would reach beyond this file. Only locals are touched, so no other file needs to change.

Behaviour must stay identical. The substring(0, 1) call, the "\u202a" and empty checks, the "~" fallback in both branches, the "extrcat_deleted_message" extra key and the null guard all keep their exact form. A test should still show that a normal sender name produces its first letter, and that a null or empty name, or one starting with the embedding mark, produces "~".